The messaging search and detail screens are littered with casts that are no longer needed. In the group search presenter, the result of getView() is cast to the contract's View type before calling setGroups, even though it already has that type. These casts add noise, trigger "redundant cast" warnings, and hide the real types. The messaging code should read cleanly with no behaviour change.

In the group search presenter, the two success consumers call ((DhMessageGroupSearchContract.View) getView()).setGroups(...). The very next line calls getView().showProgress(false) with no cast. That means getView() already returns the contract View through the BasePresenterRx2 generic parameter, so the cast does nothing at runtime and only adds clutter. I drop the cast in the cached-load path and in the searchGroups subscriber. The null check on getView() in the first path stays as it is, and so does the absence of one in the search path. Adding a check there would change behaviour, which is outside this cleanup.

The same kind of cleanup belongs in the other messaging classes. The on-call fragment casts getPresenter() to its contract Presenter, and the adapters and fragments cast findViewById results that generic inference now types for them. Removing a cast is only correct where the declared generic type already matches, so the compiler is the real check. No new test is needed. The existing presenter tests that verify setGroups and showProgress(false) should pass unchanged.